The event device, once connected, has no response or heartbeat handling of its own. It should reuse the polling devices' response thread on the link that is already open, so probing, error recovery and scanner checks keep working without opening a second connection.

The response thread reaches through `owner.connection`. On an error it calls `flush()` to recover and `write(new byte[1])` to send a zero-byte probe. It then waits for a reply while `commandRunning` holds, and `checkScanner` reads `connection.portAddress` and `context.connectMode`. All of this assumes the old connection type. An event session built from an already connected `ConnectionBuilder` only carries `channel.link` and `channel.connectMode`. So I am retyping `PollingDevice.connection` to that link type and renaming the port field to `portNumber`.

Here the thread calls `start()` for recovery and `enqueue()` for the probe. The scanner check reads `address` and `portNumber`. The error flag reset and `heartBeat = 4` stay as they are. Whether `enqueue` sends the probe as promptly as `write` did still needs a look. A test should pin down that an error triggers the probe and recovery, and that `checkScanner` gets the right IP and port. Other users of these fields need updating too.